When the player moves on to room 2 or a later room, the computer panels come out different from how they look after loading a saved game in the same room. The panels should match in both cases, so progressing through rooms and loading a save show the same computer state.

Right now the room-transition code calls resetForRoom2AndAbove(false) on both computerPanelNormalSize and computerPanelBigSize. It then fast-forwards each panel by calling update(2000) 10000 times, and the comment admits this is the loading fast-forward but run after a reset with false instead of true. So the two paths start from different reset states, and after the same simulated time they probably end up in different panel states. That is the mismatch.

The simplest fix is to pass true here as well, so the transition matches the loading path: same reset flag, then the same fast-forward. I will also shorten the comment, since the false/true difference no longer exists. I should still check what the flag does inside resetForRoom2AndAbove, to be sure true causes no side effects during a live transition. A test should compare each panel's state after a room transition with its state after loading into that same room.